The smart-config connection code, including the connected-status request, still logs through the old LogUtil2 helper. The rest of the app logs through LogUtil. This code should move over too, so that connection logs go through the one shared logging path and the duplicate helper can eventually go away.

RequestConnectedStatus imports LogUtil2 from com.cmcm.xiaobao.phone.common.log and calls LogUtil2.info with TAG when the wifi status is exactly "succeed". Any other status, including null, goes to onFailed with the status text and is not logged. The same LogUtil2 calls appear across the smart-config flow: UploadUserInfo, ConnectProcessor, WifiUtils, WifiConnectActivity and VerifyPresenterImpl. So this is a sweep of every caller, not one file. I am swapping the import and the class name at each call site for LogUtil. I could also make LogUtil2 delegate to LogUtil, but that keeps two names around and leaves the duplication in place.

This only works if LogUtil has debug, info and error taking a tag and a message, the same shapes these callers use with LogUtil2. I still need to check that in the log package. I also want to grep for any remaining LogUtil2 references before deciding whether to delete it. Behaviour should not change: the same messages go out at the same levels, and the succeed/onFailed branching stays as it is. Success here is a clean compile with no leftover LogUtil2 imports. The existing smart-config tests, if there are any, should still pass.